A player who has no last name, such as a seed player, should appear correctly on the leaderboards that name players. Today those boards probably show such a player badly, for example with a stray "null" or a dangling separator after the first name. The first name alone is wanted. The J39 test should cover this case so it cannot come back.

The J39 test currently signs in as "Lee", a player with a full name. It only waits until each of the four boards' leaderboard_top list has rows. It never looks at how the current player's own rows in leaderboard_current are labelled, so a name built from a missing last name passes unnoticed. I want the test to log in as cher@example.com, a seed player with no last name. For every board except leaderboard_fans, it should wait for the player's rows and then render each of them through the adapter's getView, collecting their texts. Then it should assert that "Cher" appears exactly as a text, because an exact match fails on "Cher null" or "Cher ". The fans board is skipped because it probably does not list players by name.

The display code that builds the name has to change too. It probably joins first and last name on the server or in an adapter, and it needs to fall back to the first name when the last name is absent or empty. Rendering every row through getView, and not only the visible children, keeps the check independent of scroll position.